Local variable and parameter names in the training configurator interactor are misleading. They read as "user" goals or "temp" values when they are just goal ids and goal translations. Nearby code has the same problem: a list index is passed under the name of a goal id. I want the names to say what each value actually holds. Behaviour must not change at all, so the next person reading the goal-selection code is not misled about ids versus indices.

In the interactor, selectGoal looks up a goal by id and stores the result in a local called temGoal. It keeps the previous selection when the lookup returns null. The getter falls back to the id from userRepository.getProperties() and holds it in idUserGoal. The private getGoalFromId also takes a parameter named idUserGoal, even though selectGoal passes it an arbitrary id, not just the user's stored one. Inside the loop, each list entry is called finalUserGoalTranslation, which suggests a final or user-specific value it is not. The method does a linear search, returns the first match paired with its list index, and returns null for an empty list or no match.

I'll rename these to goal, idGoal and goalTranslation so the names match what they hold. The distinction that matters most is the view's setGoal. It receives the pair's second value, which is a list index, but the parameter is called idGoal. I'll rename it to goalIndex in both the interface and the fragment, where the switch picks an icon for indices 0 to 3. The comments there should use the same name. While I'm at it, I'll apply the same cleanup to a few neighbouring names: firstPair and secondPair hold workouts, and workoutDto is a WorkoutMemberDto.

I'm choosing plain renames over restructuring the code, for example replacing the Pair with a dedicated type. That would change the view contract beyond what this task asks for. The null checks, the break on the first match, and the index semantics all stay exactly as they are. No new test is strictly needed. Existing tests should still show that an unknown id leaves the selection unchanged and that the returned index matches the list position.